Opening the download cleaner freezes the app while it reads the storage folders. The more files a user has under the download locations, the longer the screen sits blank and unresponsive, and a slow storage device can make this bad enough to risk an "app not responding" prompt. The folder scan should happen without holding up the interface. The category pages (all, pictures, documents, archives, videos) should appear once the scan is done, with the same files listed and the same selection and delete-button behaviour as now.

Right now `scanAndLoadFiles` fetches `ExecutorHolder.executor` into a local and then never uses it. Everything after that runs on whatever thread called the method, which is probably the main thread. It walks every entry in `MediaScanner.storageRoots`, lists each root, and drops names that match a filter. It descends one level into subdirectories to collect plain files, and passes each file to `classifyFile`. It then wraps every resulting `FileItem` in a `DownloadInfoAdapter`, stores the list in `cleanableItems`, and posts `setupPages(this)` through `runOnUiThread`. The `runOnUiThread` call already assumes the work might be off the main thread, but the disk access itself never leaves the caller. That is why the screen stalls.

The fix the code points to is the executor it already holds. I will hand the whole body to `threadPoolExecutor.execute` as one task. That covers the `RefreshCallback` definition, the directory walk, the adapter wrapping and the assignment to `cleanableItems`. The existing `runOnUiThread(() -> setupPages(this))` becomes the last step inside that task, so the pages are built on the main thread once the data is ready. I prefer this to adding a new async helper or splitting the method. It keeps the scan logic as it is, so the listed files stay the same, and it only changes where the work runs.

Moving `RefreshCallback` inside the lambda is fine. Its `DownloadCleanerActivity.this` references still resolve to the enclosing activity, and the callback is only created on the pool thread, never invoked there. It runs later when an item's state changes, and it calls `notifyDataSetChanged` on the recycler views and `updateDeleteButton`. That still happens on the main thread through the adapters, as it does today. `DownloadInfoAdapter` construction now moves to the pool thread. I need to check that its constructor only stores the item and listener and does not touch views or anything bound to the main looper.

On visibility, `cleanableItems` is written on the pool thread and read in `setupPages` on the main thread. The write happens before the post to the main thread's queue, and message posting gives the ordering I need, so the field does not need to be volatile for this path. Anything else that reads `cleanableItems` before the scan finishes will now see the earlier value, probably empty or null. I should check the callers and any code in `onCreate` or `onResume` that touches it before `setupPages` runs.

Edge cases are mostly about timing. If every storage root is missing or unreadable, the task still ends by posting `setupPages` with an empty list, the same as today. If the user leaves the screen while the scan runs, `setupPages` will still be posted to a finishing activity. That was possible before too, but the window is now longer, so that path still needs a look. Calling `scanAndLoadFiles` twice would queue two scans that both write `cleanableItems`. I should confirm it is only called once per screen.

For tests, I want to pin down three things. The caller returns before any directory listing happens. `setupPages` runs on the main thread after the scan completes. `cleanableItems` holds the same classified entries for a fixed fixture tree as the synchronous version produced, including the one-level descent and the name filtering. A case with an empty or absent root should confirm the pages are still set up. Tapping an item in each category should still refresh the right recycler view and the delete button.